Several names in the schedule and settings model classes break the project's convention that only fields carry the "m" prefix. A local variable in Schedule's equals is m-prefixed, and some parameters are upper-case abbreviations (DDOw, OTGUntil, OTGName). Setting's hardcore-mode getter is called ismHardcoreModeEnabled, which exposes the field prefix to callers. Schedule.hashCode also computes its hash twice. These should be tidied so the code reads consistently, with no change in behaviour.

In Schedule.equals, the cast result is stored in a local named mAnotherSchedule. That reads like a field, so I'll rename it to anotherSchedule. The comparisons stay the same: id, start and end hour and minute, and the days-status array. In hashCode, the value is computed into a local hashCode and logged, and then Objects.hash(mId) is called a second time for the return. Returning the local gives the same value and avoids the repeated work. I'm not touching the fact that the hash uses only mId, or that it logs on every call; both are outside this cleanup. The setDDOw parameter gets a lower-case name, ddow. In Setting, the constructor parameters OTGUntil and OTGName become otgUntil and otgName. The fields mOTGUntil and mOTGName keep their names, so the assignments stay direct.

Renaming the locals and parameters can't affect behaviour. Renaming the public getter ismHardcoreModeEnabled to isHardcoreModeEnabled is the one change that spreads further. LockedScreenPresenter calls it when it builds the product id, so that call has to be updated. Any other callers, and any mocks or stubs in tests that reference the old name, probably need the same change, so I'll search the project for the old name. Because no logic changes, compiling cleanly plus the existing tests should be enough. A small test could also pin down that equal Schedules still give equal hash codes, and that equals still ignores the name and the active flag.